When the moment's author deletes one of his replies under a comment on the moment details page, the comment's row does not match what the server now holds. The row should instead show the replies as on reopening the page: the next hidden reply moves into view, and the "查看更多回复" link goes away when nothing more is hidden.

Right now onEventMainThread(EventCommentUpdate) acts only when the event's comment matches the one remembered in onMoreClick and the event carries a reply, and then it redraws that row. A redraw works from the replies the row already holds, so a removal leaves a gap. A comment with more replies than shown never pulls in the next reply, and the "查看更多回复" link stays. A removal can also come from the comment's own page, where the remembered comment is probably not the one involved. Patching the local list would mean copying the server's rule for which replies are shown and whether more remain.

So for a REPLY_REMOVE event I call presenter.refresh() and return at once, whichever comment it concerns. The list then shows what the server returns. Other event types keep the existing matched-row redraw. The test should have the author add four replies, delete "thanks 1" from the details page, and check that "thanks 4" appears while "thanks 1" and the more-replies link are gone.